Downloading a file whose fileID has no '/' fails: the name is cut wrongly and no valid local path is built. Also, when the server sends no content length, the progress message shows a meaningless percentage. Downloads should work for bare file names, and progress should only be reported when it makes sense.

Right now the download task takes command.request.fileID and keeps substring(lastIndexOf('/')). That keeps the leading slash, and getFilePath is probably built to expect that slash. When there is no '/', lastIndexOf returns -1 and substring(-1) throws. I'll take the text after the last slash and put a single "/" in front myself. That gives "/name" both for "dir/name" and for a bare "name". NuConfig.installAPKFile extracts its name the same way, so it gets the same fix and the two stay consistent.

The progress percentage divides count by serverFileSize. getContentLength returns -1 when the length is unknown, so a is garbage in that case. I'll skip publishing progress unless serverFileSize>0, and still keep the 500 ms throttle. Tests should check a bare fileID, a nested fileID, and a response with no length, where no percentage message should be published.